The screen receiver compares incoming broadcast actions against hand-typed strings such as "android.intent.action.SCREEN_ON", and the code that registers it builds its filter the same way. A typo in one of these literals would fail silently: the branch never fires and lock or unlock tracking quietly breaks. The action checks should be tied to the platform's own definitions so the compiler catches such mistakes and readers see at once which broadcasts are meant.

Today `ScreenBroadcastReceiver.onReceive` tells screen-on, screen-off and user-present apart by calling `action.equals` on raw strings. Each branch does real work. Screen-off sets `QueryUsageWrapper.isScreenLock` to true and records `lockTimeStamp`. User-present clears the flag. Screen-on logs and then takes its foreground path. The values are correct now, but nothing checks them against the framework. If a literal drifts, that branch simply stops matching. I want to compare against `Intent.ACTION_SCREEN_ON`, `Intent.ACTION_SCREEN_OFF` and `Intent.ACTION_USER_PRESENT` instead. Those constants hold exactly the strings used today, so behaviour does not change.

The receiver is registered at runtime in `FocusSDKWrapper`, which adds the same three literals to its `IntentFilter`. That has to switch to the constants too, so the filter and the dispatch come from one source. `Intent` is already imported in that file. While I'm at it, similar bare values elsewhere could use their named equivalents: SDK level numbers, `MODE_PRIVATE`, the WeChat refresh action, and the hard-coded sound resource id. Because none of these change any value, the existing tests should keep passing, though `NotificationTest` hard-codes the same sound resource id and has to switch to `R.raw.remind` as well. A test would only need to confirm that each action still reaches its branch.